The observable collection classes still rely on the old shared helpers: their own predicate type and a legacy logger. This keeps them tied to that old layer. They should use the standard Java predicate type and report observer failures through the project's core debug logger, so the package stands on its own.

ObservableCollection imports common.Predicate and common.Logger. When an observer's onCollectionChanged throws, it calls Logger.getInstance().logError(err) and then breaks out of the notification loop. The common package now keeps Observer, ObservableUtils and Clearable, and ObservableUtils already takes java.util.function.Function. So the legacy predicate and logger imports should go. I swap the predicate import for java.util.function.Predicate. Any place that calls a method on it probably needs checking, because the old interface's method name may not be test. I route the exception to IxveVioDebugLogger.instance().handleException(err). The catch-and-break behaviour stays the same: only the sink for the error changes.

ProjectionCollection gets the same cleanup. It moves to the standard Function and to Checks.checkNotNull. A test should register an observer that throws and check two things: handleException receives the exception, and later observers are skipped as before. A second test should filter with a standard Predicate.